SQL generation breaks when a filter expression holds a one-sided compound condition, such as a single negated condition with no right-hand side. The SQL should come out as just the parenthesised left condition, so that filters built from WHERE clauses with negations turn into valid queries.

Today, in `_generateExpressionSQL`, a `CompoundConditionalExpression` always turns into an opening parenthesis, the left expression's SQL, `relation(compound.getRelationType())`, the right expression's SQL and a closing parenthesis. A negated single condition is probably modelled as a compound with only a left side. For that case the method still appends a relation and then recurses on a null right expression. This either fails or leaves a dangling operator in the SQL.

My fix is to always emit the parenthesised left side, and to add the relation and right side only when `getRightExpression()` is non-null. I test the right expression rather than the relation type, because the missing operand is what makes the SQL invalid. I also need to check how the negation itself is rendered, probably in the left side or in a wrapper, so that the one-sided form keeps its meaning. A test should pin down that a one-sided compound yields "(left)" with no relation text, and that two-sided compounds come out exactly as before.